Bottom sheets built on the base bottom sheet fragment have no simple way to read the app's theme settings, while activities based on BaseActivityCustomer do. Sheets should be able to get the same theme handling from their own preferences, so both look consistent.

BaseBottomSheetDialogFragment already has mPrefs and an inflateWithTheme helper. It does not give subclasses the theme helper that BaseActivityCustomer offers, so a sheet that wants theme values has to build a ThemeManager itself. I will add a small public themeHelper() that returns ThemeManager(mPrefs). That mirrors the activity's accessor, so sheet code reads the same way as activity code. I am not pulling the theme from the host activity because the activity may not be a BaseActivityCustomer, and the sheet's own prefs are always there.

One edge case: mPrefs has to be set up before anyone calls the helper. It probably is only ready once the sheet is attached, so calls should come from onCreateView or later. That timing still needs a look. The helper builds a new ThemeManager on each call, which is fine if ThemeManager is light. A test should check that a sheet's helper gives the same theme values as the activity's helper when both read the same prefs.